The app's serializers cannot yet drive the kotlinx.serialization JSON format through their class descriptors. The deck data store file needs to be read and written through them: saved data should load back equal, absent fields should take defaults, unknown fields should be ignored, and malformed cards or non-JSON text should be refused as bad data.

Right now GeneratedDescriptor implements a SerialDescriptor whose getKind returns the descriptor's own Kind value, and b() and e() are marked as overrides of that interface. For the JSON format to walk these descriptors, getKind has to hand back a kotlinx SerialKind. I keep the internal kind field and its StructureKind values as they are, because other code probably still compares against them. Instead, getKind maps OBJECT, LIST and MAP to the matching kotlinx StructureKind singletons and reports every other kind as CLASS. That fallback is the edge case to watch. Any kind other than those three, whether primitive, enum or polymorphic, will read as CLASS, so I still need to check whether any descriptor built here relies on such a kind.

The interface now expected here probably no longer declares b() and e(). I drop their @Override marks but keep the methods, since callers may still use them; that needs a look. The EmptyList import moves to kotlin.collections, and the same switch is needed in the class that keeps element names, descriptors and annotations in parallel lists. Tests should pin several behaviours. AppData must round-trip equal through AppDataLoader save and load. An empty object must give the default AppData, and absent nested fields such as deck front, card note and card box must take their defaults. Cards missing id, front or back, as well as plain non-JSON text, must throw the format's bad-data exception. Last, updateData must reach the store file on disk, and a corrupt store file must be replaced by fresh data.